Across the service controllers, many handler methods call the service, store the result in a local variable that is used nowhere else, and return that variable. The extra local adds noise and tends to trigger static-analysis warnings about variables that are returned right after being assigned. I want these handlers to return the service result directly. Endpoints, signatures and behaviour must stay exactly the same. The goal is cleaner, more uniform controllers that produce fewer warnings.

In QuerySkuByMaterialIdAndShopListServiceController, each of the three handlers follows the same pattern. They are querySkuByMaterialIdAndShopList, querySkuByMaterialIdsAndShopId and querySkuAndPriceByMaterialIdAndShopList. Each calls a method on querySkuByMaterialIdAndShopListService, assigns the result to a local named dSkuBORspInfoListBO, and returns that local on the next line. The local carries no logic, no logging and no null handling, so returning the call expression directly is behaviourally identical. The return type RspInfoListBO<DSkuBO>, the @RequestMapping paths and the @RequestBody parameters all stay untouched. The existing Javadoc, which notes that the third endpoint differs only in which service method it calls, remains accurate.

I could have left the locals in place for breakpoint convenience. However, the same pattern appears in the sibling controllers, including ProvGoodsInterestsServiceController, BarCodeManageServiceController, ShareAndBuyServiceController and QueryDMaterialDefineServiceController, and I'm cleaning it up uniformly there too, so consistency favours the direct return. There are no edge cases because Java evaluates the call the same way either way: exceptions propagate unchanged and null results pass through unchanged. Nothing else has to change because no other code can reference these locals. A test would only need to confirm that each endpoint still returns whatever its service mock returns, including null. That is largely a compile-and-smoke check rather than new coverage.